The UML element accessor interface has drifted from the classes that implement it and from the model types they now use. The wrapper overrides stereotype methods under different names, takes `ClassifierDescriptor` where the interface still says `Stereotype`, and reads presentations through `Subscription`. Meanwhile the interface still extends `ModelObject` and uses `Profile`. As a result the `@Override` methods no longer line up and the module does not build. The interface should declare exactly the names, parameter types and supertype the implementations provide, so that callers can work through the interface again.

Today `UmlElementAccessor` extends `ModelObject` and declares stereotype methods in two parallel sets. The first set is `addStereotypeByName`, `removeStereotypeByName`, `addStereotype(Stereotype)`, `removeStereotype(Stereotype)`, `containsStereotype`, `getStereotypeCount`, `iterateStereotypeNodes` and `getStereotypeArray`. The second set is `addStereotype(String)`, `iterateStereotypeElements` and `getStereotypes`, which returns `Stereotype[]`. The interface also has `setNamespaceLink`/`getNamespaceLink`, `setRank`/`getRank`, `setAlias10`/`getAlias10`, `formatReferences(boolean)` and `setProfile`/`getProfile` typed on `Profile`.

`ModelElementProxy3` now marks `addEffect(String)`, `removeEffect(String)`, `addRelatedElement(ClassifierDescriptor)` and `removeRelatedElement(ClassifierDescriptor)` as `@Override`. Those names do not exist in the interface, so the annotations fail. The same holds for the rest of the renamed surface.

I considered two other routes. One is to rename the implementations back. The other is to keep the old declarations and add the new ones beside them. Both fight the direction the neighbouring files have already taken, and keeping both would leave abstract methods that nothing implements. So I am bringing the interface in line with the implementations. That means swapping the supertype to `WsdlOutput`, retyping the first stereotype set and `getStereotypes` to `ClassifierDescriptor`, and retyping the profile pair to `StereotypedElement`. `Namespace2` stays as the parameter type of the renamed diagram pair.

A few pairs end up with mismatched stems: `setOrdinal2` with `getQualityScore`, and `setLabel2` with `getQualityReason`. Why they differ is unclear. I am matching what implementers expose and leaving the parameter names `rank` and `alias` as they are. The second stereotype set, including `addStereotype(String)`, stays declared. I still need to check that every implementer provides both it and the new `addEffect`. I also need to check that nothing depended on this interface being a `ModelObject`, given that `UmlElementFacade` now implements `ModelObject` directly.

Beyond a clean build across all implementers and callers, tests should pin down the wrapper's behaviour through the interface. `addEffect` with no presentations should add the name directly, without the service. `addRelatedElement(null)` should throw `IllegalArgumentException`. A stereotype whose caption does not equal the element's model type should throw before anything is added. `removeEffect` on an element with no stereotype list should do nothing.